The video "like" click handler refers to its collaborators through short, unclear type names such as `v`, `b_2`, `d_2`, `a_2` and `c_2`, imported from packages like `a.t` and `e.a.a.d`. Nobody reading it can tell which types these are or which library they come from. The handler should instead use the real types: AndroidX MutableLiveData, RxJava 3's CompositeDisposable and Disposable, ARouter and greenrobot EventBus. Callers and the sibling handlers then share one readable vocabulary. How likes are sent, logged and reported must stay exactly as it is.

Right now the handler stores a `b_2` it calls `eventBus`, a `v<LikeState>` for live data, and an `ActionService` fetched through `a_2.j().p(...)`. In `onClick` it gets a `d_2` back from `HttpTool.requestSimple`. On success, the callback logs `video_up` and hands `mediaStatus` to `c_2.f().q(...)`. Judging by how they are used, `v` is a LiveData holder, `b_2` a container of RxJava subscriptions, `d_2` a single subscription, `a_2` the ARouter entry point and `c_2` the EventBus singleton. Because the names are unclear, the file gives a reader nothing to go on, and anyone wiring it up has to guess what to pass in.

The fix is to import each type by its real name: `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, `com.alibaba.android.arouter.launcher.ARouter`, and `org.greenrobot.eventbus.EventBus`. Every field, every constructor parameter, the local `subscription`, and the nested `VideoUpCallback` fields and constructor switch to those types.

I am choosing imports over fully qualified names at the call site. The follow handler currently writes the ARouter class inline, but imports read better here, and the favorite handler is getting the same import treatment. I am also not renaming the `eventBus` field, even though it holds a disposable container rather than an event bus. Renaming it would widen the change, and this pass is only about types.

Behavior has to stay identical. The constructor chain does not change: the short constructors still forward with `fromStatus` true, and the seven-argument form still delegates to the eight-argument one. With `fromStatus` true and non-null media, the initial state still comes from `getRelation().isLiked()`, defaulting to false when there is no relation. The count still comes from `getStats().getLikeCount()`, falling back to 0 when stats are missing. The null check on `this.eventBus` before using the subscription stays, so passing null for the container keeps working. `LogDispatcher.log(10, "video_up", ...)` and the duration handling are untouched. I leave the chained calls `j().p(...)` and `f().q(...)` as they are. Whether those short method names resolve against the real ARouter and EventBus classes still needs a look when building.

The same retyping has to happen in the sibling handlers. `FavoriteClickHandler` and `FollowClickHandler` change in the same way, and `FullscreenVideoFragment` swaps its annotation, Observable and Disposable types too. Callers that build these handlers with a container or live data will probably need their declarations updated to the real types as well. I should search the project for remaining imports from the short packages, because a mismatch would fail to compile wherever a handler is constructed.

For tests, the main check is that the module compiles with these signatures. Beyond that, I want to pin down four things:
- Constructing the handler with a `MutableLiveData<LikeState>` and `fromStatus` true posts the initial liked state and count, including the missing-relation and missing-stats fallbacks.
- A null container does not throw on click.
- A non-null container probably receives the request's disposable.
- A successful callback posts `mediaStatus` to EventBus and logs `video_up` once.